In the document manager screen, the field that holds the folder id the next list request will fetch has the name `id_2`. The name says nothing about what the field holds. Readers have to find its Javadoc or trace getList to learn it is the folder to list, and it is easy to confuse with the ids on the navigation stack or the move source and target ids. Please give it a name that says what it is, with no change in behaviour, so the navigation and move code is easier to follow and safer to change.

The activity keeps a private String field, `id_2`, that starts at "-1". Its Javadoc says it is the folder id the next getList lists, and "-1" is the root of the current group. getList passes it to getDocumentListParam along with group and searchTitle. In onStart, when there is no search and the id is not already on `idOrder`, it is pushed. So the field is the one input that says which folder the list request fetches and which level the breadcrumb stack gains.

The trouble is the name. `id_2` hints at a first id, and it sits beside `idOrder`, `moveTargetId`, `moveSourceId` and `downloadOrOpenId`. A reader cannot tell from the name which of these drives the list. The comment on the move button already has to explain that the field is "kept equal" to the target so the reload lists that folder. That is a sign the name fails to carry its meaning. I'll rename it to `folderId`, which matches the Javadoc wording "Folder id the next getList lists".

I'll do a plain rename and change nothing else. It is tempting to also fold the repeated "set the field to `idOrder.peek()` and call getList" pattern into a helper, or to drop the field and have getList take a parameter. That would change the structure of code whose timing matters. onStart pushes the id inside the async callback. Tapping a folder sets the field before the move-state guard runs, and that guard may return before the list reloads. The reset path sets "-1" and clears the stack before the push. Keeping the field and only renaming it keeps all of that order the same.

Every use has to move to the new name, so I'll go through them. There is the declaration and the search-clear path that reloads the top of the stack. The move button assigns `moveTargetId` and the field in one chained assignment, and the comment there names the field, so I'll reword it. The two pressReturn branches, the upload result handler and the reset to "-1" all need the new name, along with the getDocumentListParam call and the onStart push check. In the item click handler, the folder branch assigns from `dmli.getId()` and then uses the field in the two move-state guards for group "1" and "docum_share". Those guards build ","+moveParam and search for ","+id+",", and they must read the new name too. Missing any one of these would fail to compile, since the old field no longer exists, so the compiler will catch leftovers in this class.

One edge case to watch: the folder-click handler writes the new id into the field before the guard that may refuse it. So after a refused tap the field holds the rejected folder's id. The rename keeps that exactly as it is, and I won't change it here. I should also search the project for `id_2` in case reflection, resources or a subclass refer to it. It is private, so outside references are unlikely but worth a quick check.

A test should pin down that behaviour is unchanged. Opening the screen requests folder "-1". Tapping a folder requests that folder's id and pushes it once. Back pops and reloads the parent. Upload success reloads the current top. Confirming a move lists the target folder. Tapping a folder that is in the move set while choosing a target shows the toast and does not navigate.